In the base fragment's onCreateView, the inflated view is held in a local variable named with the "m" prefix, which the codebase uses for member fields. Readers may take it for a field. It should get a plain local name so the convention stays consistent.

BaseFragment.onCreateView inflates getLayoutId() into the container without attaching it, binds ButterKnife to that view, then calls initPresenter, initData and initListener, and returns the view. The local holding the inflated view is called mView. By the usual Android naming convention the "m" prefix marks a member field, so the name wrongly suggests that the fragment keeps a reference to its root view. Subclasses or later readers could go looking for a field that probably does not exist.

I'm only renaming the local to view and updating its three uses: the ButterKnife.bind call, the inflation and the return. The order stays the same, with binding done before the hooks so initData and initListener can use bound fields, and the existing comments still apply. Behaviour is unchanged, so no new test is needed. Existing fragment tests should still pass. Related files get similar naming cleanup, and I should check that no subclass relies on an mView field.